Picking pictures from the album for a new sticker pack does not lead to a working upload. The album hands back content:// URI strings, but the upload step sends files by path, so the picked pictures never reach the server. The album should hand back the pictures' file paths, so that a pack made from picked pictures uploads and is submitted.

At present, loadImages in Sticker2SelectAlbumActivity queries MediaStore for the _ID column. For each row it builds a content URI by appending the id to EXTERNAL_CONTENT_URI, and it stores that URI's string in AlbumImage. Those strings travel back as the selected images. The upload side, which I believe is Sticker2UploadClickListener, sends the files at those strings as paths, and a content:// string is not a file path. I could make the upload side open streams through the content resolver, but the rest of the flow already works with paths, and a test can hand back a plain temp file path. So I query MediaStore.Images.Media.DATA instead, store cursor.getString for that column, and drop the Uri import.

DATA is deprecated on newer Android and may be null or unreadable under scoped storage. I should check how that case behaves. I will add a comment saying why paths are used. The test should pin down the whole path. The create screen opens the album, the album returns a real file path in selected_image_uris, the user enters author and pack name and submits, the success dialog appears, and after it the store activity starts.